Several Robolectric job tests each carry their own copy of the steps that turn the demo install into a device of the back office's store: leave demo mode, wipe the database, point the API URL at the test server, go online, fill in and submit the login screen, then wait for it to finish. The copies have already drifted, for example in how they bring the network up. I want one shared way to get a logged-in, synced back-office device that every test uses. Separately, the comment on the integrations test's checkout helper misdescribes which payment screen it opens and should be corrected.

In the integrations test, the back-office case builds its device inline. It calls setDemoMode(false, app), deletes the database, writes "prefApiURL2" with server.baseUrl(), and calls the file's own online(). It then starts LoginActivity, fills in the contributor, user, store and password fields, calls attemptLogin(), settles for up to 600 rounds until the activity finishes, and asserts RESULT_OK. GlobalAccountTest and ClientChoiceAddressesStockTest repeat almost the same block, and they already differ. GlobalAccountTest fires onAvailable on the registered network callbacks, while ClientChoiceAddressesStockTest only sets the network capabilities, and each reads preferences its own way. That drift is what I want to end.

MainScreenTaps already holds the operator's actions on the main and payment screens, so it is the natural home. I'm adding backOfficeDevice(server) there and making all three tests call it. It has to do the whole sequence: leave demo mode, clear the database, set the URL through the default shared preferences, put the network online with the internet capability and notify the callbacks, then log in and assert the result. The assertion lives inside the helper so each caller still fails loudly if login never finishes. GlobalAccountTest keeps its ShadowStatFs registration before the call.

Here I replace the block with the helper call and drop the LoginActivity import. I still need to check whether online(), EditText and Activity are used anywhere else in this file before removing them. The checkout kdoc also needs fixing. This file imports the activities.EscolhaPagamento, while MainScreenTaps uses the presentation one, so this helper probably opens the older screen that the current-account screens use, not MainActivity's checkout. The existing back-office assertions should keep passing unchanged, because they now show that the shared login works.